When a process is validated and the bill entity of a business flow start item does not exist, the result is only an error with a generic "does not exist" message. Callers need to recognize that case, tell which node raised it and which entity number is missing, so they can point users at the exact start item instead of a vague message.

ValidationError today carries only the info text, its type and a few similar fields. BillValidator builds one when a bill number is unknown, but once the error exists, nothing tells a caller whether it came from a business flow start item, which activity raised it, or which entity number was missing. The validator does have that context: the data's general map can flag the business flow entity check and hold the node id, and the data holds the bill number. That context is simply lost.

I'll add a boolean bizFlowEntityValidError plus activityId and entityNumber, with plain getters and setters, to ValidationError. That keeps consumers reading a typed object rather than parsing info strings. The flag defaults to false, so errors from every other path are unaffected. BillValidator sets the three fields only when the general map is non-null and holds Boolean.TRUE under the flag key. A test should check that this case fills all three fields, and that a missing map or a false flag leaves the error unflagged.